Requests sent to the 12345 statistics endpoint garble non-ASCII text such as Chinese characters in the JSON body. The reader used for the response also stays open after each call. Request text should reach the service intact, and the response stream should be released every time.

Right now the request body is built with the single-argument StringEntity constructor on jsonRequest.toString(). In HttpClient that constructor encodes with ISO-8859-1, so any Chinese text in the JSON probably reaches the server as question marks. Headers on the request already say charset=UTF-8, so the body bytes disagree with what the request declares. The smallest fix is to pass "UTF-8" to the StringEntity constructor. I could also clean up the conflicting addHeader, setHeader and setContentType calls, but that changes what the server sees, so I leave them alone here.

The response is read through reader into strbuffer, and the only exception handling is a catch of IOException, with no close on any path. I will add a finally block that closes reader, wrapping close in its own try/catch for IOException. I still need to check where reader is declared and whether it can be null when an exception is thrown before it is assigned. A test should send a payload containing Chinese characters and check that the server receives the same UTF-8 bytes.